The crop activity keeps the requested output location from the "outputUrl" intent extra in a field named `extraText`, which says nothing about its purpose. The crop listener also still calls `BitmapUtil.saveBitmap`, which no longer matches the renamed bitmap helpers. The crop screen should keep saving cropped images to the same places, with names that make the code readable and consistent.

In the crop click handler I build a scaled bitmap and read the "outputUrl" extra into `activity.extraText`. If that value is empty, I name the file from the md5 of `imageUrl` inside the thumbnail directory. Otherwise I use the path as given. I then write it at quality 90 through `BitmapUtil.saveBitmap`. The field name hides the fact that it holds a file path. Other callers across the project are moving to clearer `BitmapUtil` names, such as `readBitmapAutoSize`, `getPathFromUri` and `clearImageView`. So I rename the field to `outputPath` and the save call to `saveBitmapToFile`.

This is a pure rename, so the branching, the thumbnail fallback, the quality value and the success handling stay exactly as they are. The activity's field declaration and the `BitmapUtil` method itself must be renamed to match. Any other reads of `extraText` or callers of `saveBitmap` probably need the same update, and I'll search for them. A test should check two things. With "outputUrl" set, the crop is written to that path. With it empty, the file lands in the thumbnail directory under the md5 of the image URL.